When a photo in the own gallery already has a stored crop (its current transforms: x/y offset, width, height, rotation, square offset), opening it in the zoom cropper and saving without touching anything should publish the same crop again. That is, a photo cropped to its lower right quarter should still be that quarter afterwards. Today the zoom cropper does not reliably keep an existing crop where it was. A user who only opens and saves can silently lose or shift their earlier framing. The zoom cropper should open on the stored crop and republish it unchanged.

The existing test withTheZoomCropperACroppedPhotoIsPublished sets up a fake server. Ping enables mission m8784, and gallery/me/get returns two photos, the second built by photo("2", false) with image URLs pointed at a local PNG server. The test opens the zoom cropper on the second photo, clicks menu_save_photo, feeds the result back, waits for gallery/photo/publish, and only checks that original_id is "o2". Nothing checks the crop geometry. So a photo whose JSON carries current_transforms is never exercised, and the cropper could ignore those transforms without any test noticing.

The bug is probably that the zoom cropper starts from a default framing, such as the full image or a centred square, instead of from the photo's stored transforms. I need to find where the crop screen gets its initial rectangle and make it read xoffset, yoffset, width and height, which look like percentages of the image. It should turn those into the zoom and pan state so that saving untouched gives back the same values. Rotation and square_offset are 0 in the case I care about. I should still check that a missing current_transforms falls back to the current behaviour, because the plain photo used by the original test has none.

For the test, I don't want to copy the long setup. I will pull the body into a helper, saveInTheZoomCropper, that takes the second photo's JSON, runs the same flow, and returns the publish call's params. The old test then just asserts original_id "o2" through it. The new test, theZoomCropperKeepsAStoredCropWhereItWas, builds the photo by splicing a current_transforms object of 50/50/50/50 into photo("2", false) just before the closing brace. That relies on photo() producing JSON whose only "}" is the final one, which I should verify.

The new test must pin down that xoffset, yoffset and width each come back as 50. Because the crop passes through float zoom and pan math, I compare parsed floats with a 0.5 tolerance rather than exact strings. Height follows from width if the crop is square, so checking three values should be enough. The test also covers the percentage scale, since a pixel-based round trip would come back far from 50.